The local recording detail screen (play back a saved reading, view its lyrics, upload it, delete it) does not build against the project's current libraries and base classes. Much of it calls short, unclear member names that no longer match what the HTTP, JSON, database, lyrics, dialog and file utilities expose. Its lifecycle overrides are also named differently from what its base activity expects. The related screens are being brought in line at the same time. The screen should compile again and keep its behaviour exactly as it is: playback, lyrics, upload with encrypted metadata, and deletion of files and the database row.

Right now this activity mixes two naming schemes. Its imports point at unclear names such as `b.v` for the multipart type and `com.google.a.e` for the JSON serializer. The upload chain is built with bare `.a(...)` calls, and the greenDAO lookup reads `.d().a(...).a().c()`, with `.b(id)` to delete. Meanwhile the lifecycle overrides carry descriptive names: `initData`, `getLayoutId`, `newP`. Neither half matches what the project compiles against now. `ReadScoreActivity` already overrides `a()` for its layout id, which tells me `XActivity` expects the short names for the lifecycle hooks. The libraries, though, expose their ordinary API.

So the fix goes in two directions. The three lifecycle overrides become `a(Bundle)`, `a()` and `b()` so they actually override the base class. Every library call moves to the real names:
- `MultipartBody.Part` and `okhttp3.MultipartBody` for the upload parts.
- `new Gson().toJson(submit)` for the metadata.
- `compose(h.d())`, `compose(h.c())` and `subscribe(...)` on the observable.
- `queryBuilder().where(Properties.filePath.eq(mp3Path)).build().unique()` for the lookup, and `deleteByKey` for the delete.

I keep the xdroidmvp helpers exactly as they are: `h.d()`, `h.c()`, the `a_2` subscriber with its `a(d_2)` failure callback, and the `f.b_2.b` logging. The sibling presenter and fragment use those same forms unchanged, so I have no reason to think they moved.

Several project-level calls also need new names. The service method becomes `uploadReadRecord`. `LocalProductionPresenter` is switching from `uploadRead` to that same name, and this screen currently calls `readUpload`, so both callers converge on one method. I still need to check that the service interface declares it with a `List<MultipartBody.Part>` parameter. `FileUtils.isFileExists` becomes `exists`, which the fragment already uses, and `deleteFile` stays. The dialog's `cancelable(false)` becomes `setCancelable(false)`, matching what the fragment switches to. The lyrics reader's `parseLyrics` becomes `readLyrics` with the same three arguments. That class and `DialogHelper` may need their own edits in this same pass, and I should confirm they end up with these names.

Behaviour has to stay identical, so I check the edge cases against the new calls. In `deleteLocalRecord`, both the mp3 and the fixed `recording.wav` are deleted only if they exist. The database row is removed only when the lookup returns non-null. The success toast appears only for `type == 1`. greenDAO's `unique()` probably throws if two rows share a file path, just as the old call presumably did, so I leave that as it is rather than quietly changing semantics. On the upload side, the encrypted JSON is still appended as an extra part after the file part, and the `ReaduploadSubmit` construction still uses `getLoginPfkey()`.

I considered a thin adapter that keeps the short names alive and forwards them to the real API. I rejected it because it spreads the confusion further and the other screens are already moving to the real names. Renaming at the call sites keeps the whole feature on one vocabulary.

The first test is that the module compiles, which proves the overrides really override and every call resolves. Beyond that, a test should check that deleting a record removes the mp3, the wav and the matching database row, and leaves other rows alone. The upload should produce the file part plus one encrypted input part and hit `uploadReadRecord`. Finally, the serialized JSON for a known `ReaduploadSubmit` should stay stable.